The intent-launching code in IntentLauncher is hard to read. A local named `uri` actually holds the flags string, and a comment has to apologise for it. Booleans are named `enabled` and `featureEnabled` without saying which feature they mean. Several locals are read and then never used, and two imports exist only to support them. I'd like this cleaned up so each name says what it holds and nothing dead is left behind. Launch behaviour must not change: same flags, same extras, same opt-out and custom-tab precedence, same exceptions and return values.

Right now launchIntent reads `HttpUtils.config.tabLauncher` into a local `tabLauncher` and never uses it, because the launch goes through the static `TabLauncher.launch(context, intent)`. The opt-out/custom-tab branch does the same thing: it reads the same field into another local that is never touched. In the data-setting path, the parsed `Uri` is stored in `parsedUrl` only to be passed straight to `setDataAndType`. The flags string from `intentData.flags` sits in a variable called `uri`. The two registry lookups first copy `LauncherSettings.optOutKey` and `customTabKey` into `FortuneDialog` locals, then store the results in the vague names `enabled` and `featureEnabled`.

The problem is readability, not behaviour. The `uri` name is actively misleading. The comment above it opens with "Despite its name", which shows the name was already known to be wrong. The dead `tabLauncher` reads suggest the instance matters when it does not. My plan is to rename `uri` to `flagsString` and drop that apology from the comment. The booleans become `optOutEnabled` and `customTabsEnabled`, so the if/else reads as the precedence rule the comments describe. The key locals get inlined into the `flags.get(...)` calls. The unused `tabLauncher` locals go. The `Uri.parse` call moves inline into `setDataAndType`. Once nothing refers to `FortuneDialog` or `HttpUtils` any more, both imports go too.

I'm choosing pure renames and inlining over something broader. I could pull the two registry lookups into a helper, or restructure the opt-out branch, but that would make it harder to confirm the behaviour is unchanged. The comments here document subtle contracts: the null-unboxing NPE, custom tabs falling through to launchIntent, and `setDataAndType` being needed because the single setters clear each other. Keeping the statements in the same order keeps those comments accurate.

One point needs checking before I delete the dead reads. Reading `HttpUtils.config.tabLauncher` dereferences `config`. If `config` could ever be null at these points, the current code throws there, and after the cleanup it won't. I need to look at how `config` is initialised and confirm it is always set before this code runs. Otherwise removing the read silently changes when an exception appears. Everything else stays as it is. The custom-tab key is still only read when opt-out is off. A null registry value still throws on `booleanValue()`. An unparseable flags string is still logged and treated as 0. The opt-out path still adds `FLAG_ACTIVITY_NEW_TASK` and the opt-out extra with the value true.

Beyond this file, I should search the project for other users of the removed imports' types in related code. I should also check whether anything else depended on the `tabLauncher` read as a side effect. Probably nothing does.

Tests should pin down the behaviour the renames must preserve:
- "268435456" adds `FLAG_ACTIVITY_NEW_TASK`.
- A hex string or a value above `Integer.MAX_VALUE` adds no flags and logs the warning.
- A URL plus a MIME type yields an intent with both data and type set.
- With opt-out on, the intent carries `FLAG_ACTIVITY_NEW_TASK` and the extra "android.support.customtabs.extra.user_opt_out" set to true, and `launchCustomTab` is not called.
- With opt-out off and custom tabs on, `launchCustomTab` is called and the launch still falls through.
- A missing registry entry still surfaces as a NullPointerException.